On the feedback/condition screen, single-tab pages (pageNum 2) come out wrong. The only tab shows the "view" icon even though its content is the read/receipt list, and a message whose category is SURVEY gets no survey fragment, unlike SURVEY_MESSAGE. Also, after the pager recreates its fragments, for example after a configuration change or state restore, the activity's cached fragment references can point at stale instances, so receipt updates never reach the page the user sees. The single-tab case should get the right icon and fragment, and updates should always land on the visible fragment.

Today the tab-building code picks icons purely by position. Index 0 gets icon_16px_view and index 1 gets icon_16px_read. For a page with pageNum 2 there is only one tab, and it is the receipt-style content, so it should show the read icon. I'll make index 0 use the view icon only when pageNum != 2, and fall through to the read icon in every other case. That also covers any tab beyond index 1 instead of leaving it with no drawable.

The fragment caching is the bigger issue. getItem assigns currentFragment (and presumably feedbackFragment), but FragmentPagerAdapter only calls getItem when no fragment exists for that tag. After restore, the FragmentManager hands back existing fragments, getItem is skipped, and the fields stay null or point to fresh, unattached objects. dispatchReceiptDetail then updates the wrong instance. I'll override instantiateItem instead, take whatever super returns, and assign it there. Position 0 on a non-single-tab page becomes feedbackFragment (cast to FeedbackConditionFragment), and anything else becomes currentFragment (cast to BaseFragment). This mirrors the pageNum != 2 rule used for the icons. I still need to check that the fragment returned from getItem for position 0 really is a FeedbackConditionFragment, or the cast will throw.

In the category switch, SURVEY should map to the same survey fragment as SURVEY_MESSAGE, so I'll add it as a fall-through case. Tests should cover three things: a pageNum 2 page showing the read icon on its only tab, a restore that leaves dispatchReceiptDetail reaching the attached fragment, and SURVEY producing a FeedbackConditionFragment with type 2.